The item binders and entities are being moved to Kotlin, and their item view model is now reached through explicit functions rather than Java-style getters. The screens that wire these binders, including this fragment, need to keep compiling and behave exactly as before.

This fragment sets up two binders. mNewsBinder gets its mItemViewModel from the `viewModel` property and opens GoodsDetailActivity with the real status bar height as navigationH and `true`. mGoodsBinder gets its mItemViewModel from `itemViewModel` and passes navigationH=0 with `false`. Property syntax works only while Kotlin sees Java getters. In the Kotlin binders the accessors are probably plain `getViewModel()` and `getItemViewModel()` functions, so `.viewModel` and `.itemViewModel` no longer resolve.

I'll call `getViewModel()` and `getItemViewModel()` directly rather than adding properties to each binder just to keep the old syntax. The `setCallbacks` and `setCallback` calls here already use function form, so they stay as they are, along with the URL building. The same edits are needed wherever the old forms appear. Other screens also assign `callback =` or `callbacks =`, and those become setter calls. GoodsTypeEntity's `isSelected` and the hide-line flag's `isHideLine` become `selected` and `hideLine`. The synthetic "全部" entry now gets "" where it used to get null. Tests should pin down the URLs and boolean flags each click produces.